Paged responses from the tributos service cannot be read back by the client when their JSON carries the nested pageable object that Spring Data writes for a page. Callers such as the movimentação client should get a correct page (number, size, totals) from those real-shaped responses.

EloPage is marked with JsonIgnoreProperties(ignoreUnknown = true), but that only skips properties Jackson does not know about. pageable is probably a known property, since PageImpl exposes getPageable. So when the body contains a pageable object, Jackson likely tries to bind it to the Pageable interface and fails instead of ignoring it. Our test never hit this because its page JSON had no pageable field. The creator already has number and size, so the simplest fix is to name pageable in JsonIgnoreProperties, keep ignoreUnknown for the rest, and rebuild the pageable from number and size. A custom Pageable deserializer or a mixin would be more code for data we can already derive. Ignoring the field should also cover odd shapes of pageable, such as an unpaged marker.

In the movimentação test I make the response look like a real serialized page. It gets a pageable object with pageNumber 1 and pageSize 2, and the "last" flag goes away, which also shows that derived flags are not needed. The test still has to pin down that the params and the Pageable are sent, and that the page reads back with number 1, size 2, 3 total elements and 2 pages. The class comment should say that pageable is rebuilt from number and size.